The sign-in tests leave two gaps. First, nothing covers a reinstalled or reset device signing in to an account that is still active on another phone. The network then asks for a verification code that the other device displays, and a wrong code should be refused while the right one signs in. Second, nothing checks that the sign-in screen's visible elements stack top to bottom without overlapping, which is easy to break. I want both covered, plus an optional way to save an image of the screen for a reviewer.

Today `SignInJobsTest` follows the single sign-on migration: the admin moves the account, the app signs out and opens its sign-in screen. `migrationAsked` only checks that `passwordInputLayout` has no error. Nothing covers the device-verification path, where the server wants a code for a new device. Nothing checks the sign-in screen's geometry either, so a layout change could stack the welcome message over the password field or push the button under the agreement text and the tests would still pass.

For the verification flow I need the account's other device to stay online with the account's own keys while this install becomes a new device. The existing `OtherDevice` constructors create a fresh account, so I add one that takes the signed-in `Session` and copies its app ID, username hash and session key. That copy has to be taken before the reset wipes the session. Then the test goes through the app the way a user would. It opens Support from the drawer, taps the reset-device preference, and confirms the `AlertDialogFragment`'s positive button. It follows the relaunched `DashboardActivity` into onboarding, where the user enters the email and then the password. The other device logs in and connects to the switchboard, collecting messages into a queue, and the stub server gets `setAtoRequired(true)`.

The delicate part is which code counts. The sign-in's own check probably sends one code before the code screen asks for another, so I wait until at least two `deviceVerification` messages have arrived and use the newest one. The wrong attempt must be wrong for certain, so I type "111111" if the newest code is "000000" and "000000" otherwise. The test then waits for the `keyInputLayout` error and asserts the session is still logged out. Typing the shown code should finish onboarding, allowing up to 60 seconds. After that the test asserts the session is logged in, exactly two codes were shown (so the wrong attempt didn't trigger a new one), and the server counts two devices for the email. It finishes by logging out through the drawer, which reaches the sign-in screen again and gives me a "signed-out" layout case as well.

For layout I considered comparing against stored reference images, but those break on any font or rendering difference. Instead `readsTopDown` takes the sign-in screen's views in reading order: title, welcome message, password label, password field, button, forgot-password link, fingerprint icon, agreement. It keeps only the shown ones and asserts each one's bottom is at or above the next one's top. The assertion message names both resource entries. Filtering by `isShown` matters because the fingerprint icon and some labels are probably hidden in some states. I call `frames()` first so layout has run. The tests get `@GraphicsMode(NATIVE)`, since Robolectric's legacy graphics probably don't give real measurements or a drawable canvas.

A picture still helps a reviewer, so when `-Dscreen=PREFIX` is set and not empty, the decor view is drawn into an ARGB_8888 bitmap. It is written as `PREFIX-name.png`, with parent folders created. Without the property the check just returns after the assertions. This is why `migrationAsked` gains a `name` parameter: the first migration screen is saved as "sso-migration" and the repeated one as "sso-ended".

The tests should pin down four things: the wrong code is refused with an error, the newest shown code signs in, only two codes are ever sent, and the visible sign-in views never overlap in any of the three states.